When an orders cell (and the other BaseCell-based cells) goes through a Parcel, only its payload comes back. The cell's type and title are lost, so restored cells can render or dispatch wrongly. Parcelling should preserve the base cell's type and title along with the payload.

Right now the OrdersCell Parcel constructor reads only ordersSummary via readValue. writeToParcel writes only that single value, and the constructor never hands the parcel to BaseCell. So whatever type and title the public constructors set are gone after a round trip. The sibling cells, such as ImmunizationsCell, DocumentsCell, MessagesCell and ResultsCell, have the same shape. AppointmentContactCell even hard-codes CellType.APPOINTMENT_CONTACT in its Parcel constructor, which recovers the type but not the title.

My fix is to have each subclass call super(in) first and super.writeToParcel first, so the base cell owns its own fields and the order is fixed: base, then payload. Hard-coding types per subclass would also drop titles and duplicate knowledge. This relies on BaseCell exposing a Parcel constructor and a writeToParcel that write and read type and title symmetrically, which still needs a look. Each subclass's Parcel constructor and writeToParcel must change together, or reads go out of step. A test should round-trip each cell, including type-only cells with a null payload, and assert that type, title and payload match.